The `state` property of `ViewStateUseCase` is a raw `StateValueFlow`, so reading the page state gives back an untyped object that callers must cast themselves. The interface should say that it holds a `ViewState`, and reads should come back typed, so that mistakes show up at compile time.

Today `ViewStateUseCase.state` is declared as a bare `StateValueFlow`. The only hint that it carries a `BusinessUseCase.ViewState` is a KDoc note. `StateValueFlow.getValue()` returns `Object`, so every consumer has to cast, and nothing stops an implementation from storing the wrong type. `StateUseCase` initializes it with `stateValueFlowOf(ViewState.STATE_INIT)`, but that type is lost at the interface. The fix is to make `StateValueFlow` generic in `T` and have `getValue()` return `T`. It still reads from the replay cache and does an unchecked cast. The interface can then declare `StateValueFlow<ViewState>` with `ViewState` imported, and the KDoc note can go.

I prefer a type parameter over a more specific wrapper class, because `StateValueFlow` is reused elsewhere. It still throws `IllegalStateException` before any value is set. `StateUseCase` needs the matching `StateValueFlow<ViewState>` override. Other implementations and uses of the raw type probably need the same parameter, and their existing casts can probably be dropped. A test should check that `state.value` reads back `STATE_INIT` as a `ViewState` without any cast.